The gift-sending tests leave two things unchecked. When a gift is sent from a contact's profile, the page's send button could read "sent", or any other wrong word, and no test would fail. In a room, the gift board's count list has a Custom entry that opens a field for typing a number, and nothing checks that path at all. Both should be pinned down: the profile page's button should read Send, and a number typed into the custom count field and confirmed with its Send should become the board's count.

The profile-page test already builds the activity from the intent that ContactInfoPresenter's sendGift produces. It checks that `gift_name` reads "rose" and that `gift_send_to` reads the `gift_send_to` string for "friend", then presses the back key. It never looks at `gift_send_button`, and a mix-up between "send" and "sent" is the kind of slip that gets through review. So I'll assert that this button's text equals `R.string.common_send`, resolved through `page.getString` so the check stays locale-neutral. I'll also add a clause about the button to the class Javadoc, which lists what the suite covers. No production code should need to change for this; the point is to lock the behaviour in.

For the custom count I'll follow the existing count test. It opens the board with `openBoardInRoom`, clicks `tvGiftNum`, idles the main looper, gets the latest popup window from the shadow application and clicks a row of its `recycler_view`. That test clicks index 2 and expects "10". I'm taking index 0 to be the Custom entry, but that is an assumption about how the count adapter orders its items, and I still need to check it against the adapter's data before relying on it. Clicking Custom should open a dialog, so I'll take it with `ShadowDialog.getLatestDialog()`, which means importing `Dialog` and `ShadowDialog`.

Inside the dialog I need the text field and the confirm control. I expect them to be `input_edit` and `hint_text`, but I have to confirm that `hint_text` really is the Send control in that layout and not just a hint label. To pin that down, the test will assert that its text equals `R.string.gift_board_v2_send`, resolved from the board's context. I'll type "25" into the field, click Send, idle the looper, and assert that `tvGiftNum` now shows "25". I picked 25 because it is probably not one of the preset counts, so the assertion can only pass if the typed value is what reaches the board.

There are some edge cases. The dialog may post its result to the board asynchronously, which is why I idle the looper after each click, the same way the existing test does. If `getLatestDialog` returns null, the click on Custom didn't open the dialog, and the test should fail loudly rather than pass by accident. Empty, zero or overly large input might be rejected by the dialog, but that is a separate behaviour and I'll leave it for its own test rather than pile it into this one. In short, the test has to pin down three things: Custom opens the field, the confirm control reads Send, and the typed number becomes the displayed count.